The map tests reach into the fragment host and lifecycle through short, meaningless member names such as `host.p.v(...)`, `fragment.P.c_2`, `fragment.Q.f.c_2` and `host.p.c_2.v()`. The activity code now uses readable names for the same fragment manager, fragment store and lifecycle registry. The tests should use those readable names too, so they keep compiling against the current code and say plainly what they check. They still need to assert that map fragments follow the activity lifecycle, that the map can be found by `R.id.map`, and that exactly one fragment survives recreation.

The test class reads internal state of the fragment machinery to confirm the map behaves. Right now `map(Mapnew)` looks up the map fragment through `fragmentController.host.p.v(R.id.map)`. The lifecycle test reads `fragment.P.c_2` for the fragment's own state and `fragment.Q.f.c_2` for its view lifecycle state. The recreation test reads `again.lifecycleRegistry.c_2` and counts fragments through `host.p.c_2.v().size()`. It is unclear what these short names mean on their own. The activity side already maps them to descriptive members: `host.p` is the `fragmentManager`, `p.f` is its `layoutInflaterFactory`, `p.c_2.v()` is `fragmentStore.getFragments()`, and `p.s(true)` is `execPendingActions(true)`. Since the activity has moved to those names, the test's old spellings probably no longer resolve.

The fix is a rename only, so the assertions must keep their meaning. `host.p.v(id)` becomes `fragmentManager.findFragmentById(id)`. Every lifecycle `c_2` read becomes `lifecycleRegistry.state`, on the fragment, on the activity, and on the fragment's `viewLifecycleOwner`, which is what `Q` pointed to. The fragment count becomes `fragmentStore.getFragments().size()`, which matches the loop in `onMultiWindowModeChanged`.

I could go through public APIs such as `getSupportFragmentManager()` or `getLifecycle().getCurrentState()` instead of the fields. But the activity wires its own `FragmentController` around `HostCallbacks`, and the tests are meant to check that exact controller's manager. Mirroring the field paths the activity now uses keeps the test pointed at the same objects. I still need to confirm that `lifecycleRegistry.state`, `viewLifecycleOwner.lifecycleRegistry` and `fragmentStore` are accessible from the test's package.

The expected values stay as they are: RESUMED after setup, STARTED after pause, CREATED for both the fragment and its view after stop, and DESTROYED after destroy. The dump string still has to contain the `SupportMapFragment{id=0x... RESUMED}` entry, and the saved bundle still needs the `android:support:fragments` key. The recreation test should still show the new activity RESUMED with one line on the map and exactly one fragment in the store, so a duplicated fragment after restore is still caught. Other call sites that still use the old short names probably need the same rename and are worth a search.